RestException is being turned into a checked exception so callers are forced to handle REST failures. DocStoreClient's lookups of versions, data by ID, data by path and data lists by path must still compile after that. Unchecked errors raised inside them should still reach the caller unchanged rather than being swallowed or wrapped.

In getVersion, getDataByID, getDataByPath and getDataListByPath, the try block ends with a debug.debug trace. It is followed by catch( RestException e ) { throw e; }. That catch exists to let RestException pass through untouched, probably ahead of a broader handler that I still need to look at. Once RestException is checked, the compiler probably rejects catching it wherever the try body cannot throw it. Where the body can throw it, rethrowing means the enclosing method has to declare it. The catch type therefore has to change.

I'll catch RuntimeException instead and rethrow it as is. That keeps the current behaviour of passing unchecked errors through unmodified, and it no longer names the checked type. Just deleting the catch would risk a later handler wrapping runtime errors. Other classes need matching updates. VBoxClient's traceMethodOptions, for example, starts declaring throws RestException. Tests should pin two things: a RuntimeException thrown inside each of these four methods reaches the caller as the same instance, and the REST failure paths still surface as before.